The shared composable lambdas file no longer fits the current helper API. Its height spacers still go through a helper-holder object, passing the dimension id and a Modifier as arguments. Meanwhile the portfolios widget row renderer is now exposed under a different name, which collides with the common logo-row renderer this file already imports. The file should use the current spacer helper and reach the portfolio row renderer without a name clash. Every list item, animated section and divider block must render exactly as it does today, with the same paddings and the same rows.

Today most spacer lambdas in SharedComposableLambdas, though not the fixed spacer item, call ComposeGraphqlHelpers.addHeightSpacer with a dimension id and Modifier. That covers the review-subscription spacers, the investor-update medium and large spacers, the KYC spacers, and the spacer above the Divider in the column block. The dimension ids are R.dimen.padding_small, padding_medium and padding_extra_large, each paired with a bare Modifier. The file also imports renderPortfolioRow from the portfolios widget package and renderLogoRow from widgets.common.

The spacer helper now lives as a top-level extension on the dimension resource id, in the same cache use-case package. So the holder-object reference no longer resolves. I change each call site to the receiver form, for example R.dimen.padding_small.addHeightSpacer(Modifier), and import addHeightSpacer directly in place of the object. The argument pairing stays the same at every call: padding_small where it was padding_small, padding_medium where it was padding_medium, padding_extra_large where it was padding_extra_large. Each spacer therefore keeps its height. The fixed spacer item and the other non-spacer items are left alone.

The portfolio row function is harder. In the portfolios package it is now called renderLogoRow, the same simple name as the common one this file already imports. Importing both under the same name would make every call ambiguous. I could rename the local usages to a fully qualified call, or drop one import and qualify the other. The least disruptive choice is an import alias: import the portfolios renderLogoRow as renderPortfolioRow. That way the call sites inside this object keep their current name and meaning, and the common renderLogoRow stays unaliased. The alias also records that the two functions are different and must not be swapped. Aliasing the common one instead would touch more call sites and hide which one is the widget-common version.

The extension form has a receiver type that is probably a plain Int. Any integer could be used as a receiver, so it is worth checking whether the helper declaration carries a @DimenRes annotation. That would let lint keep flagging non-dimension ids. All the receivers here are R.dimen constants, so nothing in this file misuses it. The helper is composable, and every call remains inside a composable lambda or column scope, so nothing about composition context changes.

Beyond this file, any other caller of the old holder object or the old portfolio function name will also need updating, and a project-wide search should confirm none are left. The friends-and-invite tab is being refactored in the same pass. It moves its contact-reload logic into a permission callback and a separate block function. That work does not touch anything here, so I keep the two concerns apart.

Tests should pin down that behaviour is unchanged rather than the refactor itself. The main check is a successful compile with no ambiguous-reference errors on renderLogoRow. A screenshot or semantics test on one investor-update or KYC list can confirm that the spacer heights match the padding_medium and padding_extra_large dimensions. A widget rendering check should confirm that the portfolio row still comes from the portfolios renderer and not the common logo row.